On the collection screen, tapping delete on a collected item does cancel it on the server, but the row stays in the list until the screen is reloaded. The row should disappear as soon as the server accepts the cancel, and the list should show its empty state once the last item is gone.

Today CollectWorker.startCollect launches a coroutine on MainScope, calls collect with 0 or 1 depending on cancel, throws on a failed reply, and otherwise posts the COLLECTION event through LiveEventBus. Any error becomes a toast. The caller has no way to learn that the call succeeded. The list only refreshes when a collection change makes it reload on resume, so the tapped row just sits there. I want an optional onDone callback with an empty default. It runs right after the event is posted and only on success, so existing callers stay as they are.

In CollectionListFragment I remove the row inside that callback. I remove it by the item, not by its position, because rows may have moved while the request was in flight. If the adapter's data is then empty, I set the state view to the empty state. A test should check that a failed reply removes nothing and that deleting the last row shows the empty state.